The forum account screen sets its header avatar through Fresco with a chain of unclear single-letter classes and methods (`com.facebook.drawee.a.a.c_2`, `.a(...)`, `.c()`), wrapped in repeated casts. The same pattern appears in the forum statistics screen. Nobody can tell from reading it which request is built or which options are set, and it is fragile whenever the Fresco dependency changes.

Please express this avatar loading through Fresco's public, documented controller and request builders. Behaviour must stay exactly the same:

- a remote avatar when a URL exists,
- otherwise the dark or light default avatar depending on the theme,
- no animation autoplay,
- the previous controller reused,
- failures logged.

Right now the header icon in ForumAccountFragment gets its controller in several places from a builder reached through `com.facebook.drawee.a.a.a_2.a.b()`. The chain goes through `.a(...)` with a request built by `com.facebook.imagepipeline.l.b_2.a(...).a()`, then `.a(false)`, then `.a(headerIcon.getController())`, and finally `.c()`. Each intermediate step is cast back to `com.facebook.drawee.a.a.c_2` so the next call compiles. Reading it closely, it builds an image request from either a parsed `Uri` or a drawable resource id. It then turns animation autoplay off, hands over the old controller, and builds.

None of that intent is visible in the names. The triple casts exist only because the chain does not carry a concrete builder type. The cause is simply that the code talks to unclear internals rather than Fresco's public surface.

I want each of these call sites to read in Fresco's own vocabulary:
- `Fresco.newDraweeControllerBuilder()`
- `setImageRequest` with `ImageRequestBuilder.newBuilderWithSource(Uri.parse(avatarUrl)).build()` for URLs
- `ImageRequestBuilder.newBuilderWithResourceId(...)` for the default avatars
- `setAutoPlayAnimations(false)`
- `setOldController(headerIcon.getController())`
- `build()`

The public builder returns its own type from each setter, so the casts disappear entirely. That means importing `Fresco` and `ImageRequestBuilder` in this fragment.

I considered just calling `setImageURI` on the `SimpleDraweeView`. It would be shorter for the URL case, but it does not state the autoplay choice. It would also force the resource-id avatars into a resource URI string. Keeping the explicit controller builder maps one-to-one onto what the code already does, so the behaviour stays the same and the change stays purely a readability and maintainability fix.

The branching itself stays as it is:
- One site loads only when there is a URL, with its else branch wrapped in try/catch that logs through `ErrorLogger`.
- The other site checks `TextUtils.isEmpty(avatarUrl)`. It then chooses `R.drawable.default_avatar_dark` when `PrimaryBgColor` equals "DARK" and `default_avatar_light` otherwise, or falls back to the parsed URL.

The new calls sit inside the same try blocks. So a malformed URL, or Fresco not being initialised when `newDraweeControllerBuilder` is called, is still caught, logged, and leaves the icon as it was. I need to make sure I convert every one of these chains in the file, including both theme branches, so no cast-laden variant is left behind.

The same pattern lives in ForumStatisticsFragment, where the icon controller is built in one long line with the same options. That gets the same treatment and the same two imports. Other screens that load images this way probably need the same conversion, and I should search the project for the `com.facebook.drawee.a.a` builder usage to catch them all.

A test should pin down, for each path, what controller ends up on the view:
- The image request's source is the parsed avatar URL in the URL case.
- It is the dark or light default resource according to the theme setting when the URL is empty.
- Animation autoplay is off.
- The view's previous controller was passed in as the old controller.
- If building the request throws, the error goes to `ErrorLogger` and the view's existing controller is untouched.